The geometry figure files import `MapUtils` and `Pair` from packages that no longer line up with the ones the project now uses (`collections.MapUtils`, `util.Pair`, `tuples.Pair`). They should all use the same map helper and the Kotlin `Pair`, so the formula tables build consistently and compile again.

`Tetrahedron` builds its `formulas` table through `k5_2.j1`. The table holds `Pair` entries that map a given key like "A" to a map built by `MapUtils.mapOf` of derived expressions such as "A*sqrt(2/3)" for H. Today the file imports `collections.MapUtils` and `util.Pair`. Other geometry files use `tuples.Pair` and even `collections.AppGlobals`, so the figures are spread across mismatched packages. The `MapUtils` helper delegates to Kotlin's `MapsKt`. Its varargs take Kotlin pairs, so the pairs passed in should be `kotlin.Pair` too.

I'll point every figure at `maps.MapUtils` and `kotlin.Pair`. In this file I'll also write the outer `new Pair<>(` as a raw `new Pair(`, matching the inner entries. The fix is to repoint the imports, not to write an adapter from the old pair type. The plane figures' files will also need a map-building entry point under the name they import statically. Every figure file has to be checked, including ones not yet looked at. A test should load each figure's `formulas` and confirm that, for example, the "A" entry for Tetrahedron still yields the H expression.